In long-speech mode, sliding up to cancel only hides the cancel UI. Recognition keeps running, and the text recognized so far stays around and can show up later. Releasing normally also leaves the recording state set. Cancelling should discard the session and its text, and both release paths should end the recording state.

Today the ACTION_UP handler in LongSpeakActivity does nothing on the cancel branch beyond hiding containerLL and resetting the button label. The comment says 取消识别, but there is no call behind it. So the asr engine keeps listening and delivering results, and stringBuilder still holds the partial text. isRecogition also stays true. On the normal-release branch, isRecogition is never cleared either. The GetVoiceLevelThread's loop probably checks that flag, so interrupt() alone may not stop it if the interrupt is swallowed inside a sleep.

On cancel I set isRecogition to false, send "asr.cancel" to the engine and replace stringBuilder with a fresh one. Cancel, rather than stop, is the right call because the user wants the audio dropped, not finalized. On normal release I clear the flag before interrupting the thread. I still need to check that the result callback ignores anything that arrives after cancel. I also need to check that the voice-level thread's loop really reads isRecogition. A test should confirm that a cancelled utterance's text never reaches the display and that the next session starts with an empty buffer.